The community detail screen no longer compiles. The community flags model now exposes `show_join_button` as a plain property, but this fragment still calls it as a getter method, so every place that reads the join-button flag fails to resolve. The screen must build again and behave exactly as before: the join layout, the add-member entry, the share button and the page-1 floating button must show or hide for the same flag values. Nothing else on the screen should change.

The fragment reads the join-button flag through `flags?.getShow_join_button()` in four places. The first decides whether the join layout shows: the flag must be 1 and the posts list empty. The second and third gate the add-member view, for the creator or an admin, and the share view for public communities, both on the flag being 0. The fourth decides whether page 1 turns the floating button into "add members". The flags type now offers `show_join_button` as a property, so the method call no longer resolves. The fix is to read the property directly at all four sites.

I could add a `getShow_join_button()` function back onto the model to keep these callers as they are. I'd rather not. It would probably clash with the getter the property already generates, and it would leave two ways to read one value. Other call sites are already being moved to match how their types expose members: `viewModel.state` becomes `getState()` and `fragment.binding` becomes `getBinding()`, so adjusting the callers here follows the same approach. `is_community_creator()` is still called as a function, so I leave it alone.

The null case keeps its behaviour. With the safe call, missing flags give null, which compares false against both 1 and 0. So the join layout stays hidden and the add-member, share and floating-button paths are skipped, just as they are now. A test should pin the four decisions for flag values 0, 1 and null. It should also check that the join layout appears only when the flag is 1 and the list is empty, and that share requires both flag 0 and public privacy.